The home screen has no side drawer. Logout and the signed-in user's name are not collected in one navigation place, and the tests cannot tell where the name appears. We want a drawer whose header shows the user's full name, with Logout inside it, so users can see who is signed in and find account actions in one spot.

Right now the sign-up and login tests only check that "Asha" appears somewhere in `host.texts()`. That passes if the name shows up in any view on the screen, so it says nothing about where the name is. The logout test clicks "Logout" right after `loggedIn()`, which assumes the item is on screen from the start. Once `PlayDrawerActivity` holds its navigation in a drawer layout, Logout sits in a closed drawer. The harness probably cannot reach it until the drawer is open.

I'll add an `openDrawer()` helper to `AppTest`. It finds `R.id.drawer_layout` on the current activity, opens it at `GravityCompat.START` with animation off, then calls `host.settle()` so the state is steady before the click. This is simpler than changing the test host to click hidden views. The name assertions change to `assertEquals` against the header's full-name view, which pins both the text and its place. The "SUNRISE DAY" and "0" checks stay as loose text checks. The activity layout, header view and menu still need to be wired up in the app code for these tests to pass.